The connection dialog still types its connection-test scope as the app's own TaskScope. Other parts of the file browser already pass and hold a Kotlin coroutine scope for the same role. The dialog should accept and store the standard kotlinx.coroutines CoroutineScope like the rest of the UI does. Callers could then hand it the same scope they use elsewhere, with no adapting or wrapping. Nothing about how the dialog behaves or how it tests a connection should change.

ConnectionDialogContent takes a TaskScope as its fifteenth constructor argument and keeps it in the connectionTester field. Inside the composable body it reads that field into a local named coroutineScope and uses it when building the test action. That action is rebuilt only when the scope, the context or the settings object changes. The parameter is already named coroutineScope, so the intent is plainly a coroutine scope. Other classes in this area, such as ResetLoadingAction, ContentLayout, ExtractDialogLambda and LaunchDeleteCoroutine, are moving their scope fields to kotlinx.coroutines.CoroutineScope, so this dialog is the odd one out.

The fix is a straight retyping. I swap the TaskScope import for kotlinx.coroutines.CoroutineScope and change the field, the constructor parameter and the local in the composable to that type. I am not adding an adapter from CoroutineScope to TaskScope. That would keep two scope abstractions alive for one job, and the neighbouring classes are not doing it. The remembered test action should still key on the scope instance, the context and the settings, so recomposition behaviour stays as it is. Field values are still read from the captured states when the button is clicked.

Whatever constructs ConnectionDialogContent has to pass a CoroutineScope now; that caller probably already has one from rememberCoroutineScope, but I still need to check it. The code that launches the connection test from this scope also needs a look, to make sure it calls the coroutine launch API and not a TaskScope method. A test should confirm the Deneniyor…/Dene label still follows the testing state, and that clicking Dene runs the test once on the supplied scope.